In the category fragments, the two action-bar icon views are held in locals called txt_img1 and txt_img2. The names say nothing about which view is which, and they suggest images rather than the Font Awesome glyph TextViews they really are. Right next to them sit txt_back and txt_cat, which makes the code easy to misread. The locals should get names that say they are icons and say which one is the category icon and which is the back icon. Behaviour must stay exactly as it is now.

Both Frg_Main_Category and Frg_Main_CategoryBlog look up R.id.bar_img_cat and R.id.bar_img_back as TextViews. They give each one typeface_font_awesome and set its text color from the COLOR_GENERAL_ACTIONBAR_TXT preference, defaulting to "ffffff". The same color step is done for txt_back and txt_cat. Today the locals are named txt_img1 and txt_img2, so you have to check the findViewById call to learn that img1 is the category icon and img2 the back icon. The "txt_" prefix also makes them look like the label views beside them. I'll rename them ico_cat and ico_back so each name matches its view id and its role.

This is a rename of locals and nothing else. The view ids, typeface, color preference key and default stay the same. I'm not folding the repeated Color.parseColor calls into a helper, even though the duplication invites it. That would mix a behavioural refactor into what should be a pure readability change. The two fragments repeat this block word for word, so I'll rename in both to keep them aligned. I also need to look for any later uses of txt_img1 or txt_img2 further down each method, such as click listeners or visibility toggles, so that compilation doesn't break. There is no new behaviour to test. A build is enough, plus a quick visual check that both icons still render in the action-bar color.